The "my requests" deletion test breaks when the mock server's seed data holds requests besides leave ("izin") requests, because it expects exactly one request left overall. It should check only the remaining leave requests, which should belong to employee 2.

Right now, after a request is deleted and the empty-state text "Henüz oluşturduğunuz bir talep bulunmuyor." appears, the test reads the "talepler" array from YedekSunucu.veri(). It asserts the array length is 1 and that the first entry's talep_eden_id is 2. That assumes the seed holds only leave requests. Once the seed holds other request types, probably alongside the change that moves GelenTaleplerTest's empty-list case to personelId 2, the raw count and position no longer mean anything.

I turn the array into a list of objects and keep only those whose "tur" is "izin". Then I compare the list of talep_eden_id values to listOf(2). One list comparison checks count and owner together and does not depend on order. It also assumes every entry has a "tur" field, since getString throws if one is missing. The seed still needs a check to confirm that.